The Compose rewards hub shows only the tier and points header. It should also show carousels of the account's own challenges and of suggested ones. A card should open its details, and a section's title or closing card should open that section's list. This brings the Compose hub level with the full hub experience.

Today ClubBHubViewModel keeps challengeConfig and sectionFor private. They pick the suggested or "your" configuration, and the matching ChallengeSectionEnum value, from a single isSuggestedChallenge flag. The only callers are inside the view model. The Compose fragment is about to draw two challenge carousels, one per section, by calling a ChallengesSection composable with that same flag. That composable needs the same per-section config and section enum so its tracking and navigation stay consistent with the view model. I could copy the if/else into the fragment, but then the two could drift apart. Opening up the existing helpers is the smallest change.

Dropping private widens the view model's surface, but both helpers are pure mappings, so nothing else is affected. Alongside this, the fragment also observes the section-opening events, and ChallengeBottom becomes public for the card. A test should pin down that sectionFor(true) gives SUGGESTED_CHALLENGE and sectionFor(false) gives YOUR_CHALLENGE, and that challengeConfig picks the suggested or "your" config to match.